The group-member screen no longer builds against the shared tree view. The tree listener now expects one consistent set of callbacks: click, long click, and a single expand-or-collapse change. This fragment still overrides an older expand callback name. Its check-state handling also reads a node's child members through a call the tree node no longer offers under that name. The screen should compile again and behave as before. Checking or clearing a group checks or clears its members. A group's check state follows how many of its members are checked.

The fragment implements TreeView.TreeViewCa…, and its expand callback is still called onNodeExpanded. The listener contract now names that callback onNodeExpandChanged, as the other tree screens changing alongside it show. So the @Override here no longer matches anything and the class will not compile. The body is empty, so renaming it changes no behaviour. I also need to look at whether the fragment implements the click and long-click callbacks under the current names, since other implementers are being brought in line on those too.

The second problem is in the check-propagation code. When a group's state becomes CHECKED or NONE, it loops over node.onBack() to push that state onto each MemberData child. When a member changes, it loops over parent.onBack() to count checked siblings, then sets the parent MyGroupList to CHECKED or HALFCHECKED. It is unclear why onBack() was ever the child accessor. getChildren() is the accessor other fragments already use on TreeNode, for example while building the organisation tree, so I will use that rather than add another alias to TreeNode. This is a straight swap at every call site. Iteration order and the size comparisons stay the same.

The edge cases should come through unchanged. HALFCHECKED on a group still leaves members alone. A parent is only updated when it has at least one child and count is above zero. It becomes CHECKED when every child is checked and HALFCHECKED otherwise. The group loops skip null children and null infos, but the sibling-count loop casts and dereferences each child's info directly. I am keeping that as it is and not widening this change.

For tests, I want a group with several members. Checking the group should check every member, and clearing it should clear them. Checking some members but not all should leave the group HALFCHECKED, and checking all of them should make it CHECKED. Expanding and collapsing a group should fire the renamed callback without side effects.